The reload test claims to check that `mcl reload` rereads the config and restarts the scan, but it does not really test the restart. The player and cart only appear after the reload, followed by a generous wait, so a scan that kept running on its old schedule would pass too. The test should show that the scan restarts at reload.

Right now the test starts with the default config, reloads with `radius: 0` and `scan-interval-ticks: 5`, and checks the reply and the `mcl status` text. Only then does it join alex, spawn a minecart at 8, 64, 8 and run 20 ticks before expecting one held chunk. Both the old scan task and a fresh one would pick up the cart in that window, so the timing proves nothing about the restart. Asserting "held after 20 ticks" is not enough. The test has to expose the window where the two schedules differ.

So I join the player and spawn the cart before the reload, then run 5 ticks. The old scan is due on tick 20, and the new one first runs 20 ticks after the reload. After the reload I step 19 ticks and assert that `held(world)` is an empty set. That passes only if the old task is gone, since it would have fired 15 ticks in. One more tick should give exactly one held chunk. The empty check needs `java.util.Set`.